The song info and artwork settings can't be reached in the app. The Settings tab on Home shows the AOD surface's placement rows, and the lockscreen's lyric card rows, but nowhere offers the song info switch or the rows that depend on it. The only proof that this content works is a test that builds it by hand outside any real screen. The song info rows for the chosen surface should appear on the Settings tab below the placement rows. Turning the switch on should save the surface's metadataVisible and reveal the artwork and related rows right away.

Today AodAppearanceSection puts a button per surface on Home's Settings tab. Under the chosen surface it shows AppearanceSettingsContent over the stored surface customization document: placement rows, plus lyric card rows on the lockscreen. SongInfoSettingsContent exists, but nothing in the live UI composes it. The current test hides that gap. It builds the content itself, fills in its fields from AppContainer.t.loadDocument, drops it into a ComposeHostView and then re-hosts it with the stored surface to see the artwork row. That proves the composable writes prefs, but not that a user can ever reach it.

The fix belongs in AodAppearanceSection, right after the placement and lyric card blocks, because that is what the Settings tab already hosts. AppearanceBuilder also wraps these sections, but it is out of the build, so wiring the rows there would change nothing a user sees. I'll build a SongInfoSettingsContent from the same settings and context the section already has. Its settingsState is states[0], the AppearanceState the placement rows use, so when the switch writes metadataVisible the section should recompose with the stored surface and show the dependent rows. I still need to check that settings is read from that state on recomposition.

The content needs a few more inputs. showPicker can share states[2], the dialog slot the placement section uses as dataState, so any choice list still shows above the rows in one place. showPartsMenu needs its own Boolean state, so the remembered array grows from three to four entries, the new one starting at Boolean.FALSE. Because the array is only created when the remembered value is the sentinel, it is created with all four entries at once. order and parts fall back to "title,artist" and "" when metadataParts or metadataSeparators is null. I'll use LyricTextUtils.orDefault for that instead of repeating the ternaries the test used. hideAlbumSameAsTitle comes from Boolean.TRUE.equals on the nullable field so a missing value reads as false. The class comment should also say that the song info and artwork rows now follow.

The test should drive the real app. It reads the aod surface's metadataVisible through AodAppearanceSection.load before the activity starts, launches MainActivity and taps the "Settings" label. The song info rows sit below the placement rows and are probably off screen, so it swipes up a bounded number of times until "Setting show song info" shows, then fails with the visible labels if it never does. Before tapping, it asserts "Setting show song artwork" is absent, which pins down that the dependent rows are gated on the switch. That probably relies on a fresh prefs store having song info off, and I should confirm that default.

After the tap, the test reloads the document and asserts metadataVisible differs from before. It then swipes again, bounded the same way, until the artwork row appears, which checks that the write reached the visible section and not just prefs. The tap helper already idles the main looper itself, and a swipeUp helper sends down, two moves and up across the middle of the decor view. At the end the controller runs pause, stop and destroy so the activity doesn't outlive the test.

The test is renamed to songInfoSwitchWritesTheSurface, since the switch it taps is song info, not artwork. The direct Activity import and the prefs-key assertion on "document_json" go away. Reading through AodAppearanceSection.load checks the same stored document the Settings tab reads, without coupling the test to the prefs key name.